Withdrawing from the red-packet balance has three problems. The fee preview always uses a fixed 25% instead of the rate the server sends. A zero amount can be submitted. After a failed withdrawal, such as a dropped connection, the next submit reuses the old password sheet instead of asking for the password again. Each should behave correctly.

Today sumRate multiplies the amount by a hard-coded 0.25f, with a 0.5 floor. So the preview disagrees with the server whenever the rules carry a different rate. I'll compute it from mRulesEntity.getExtractRate(). Until the rules have loaded, mRulesEntity can be null, so I'll hide the fee line then, just as for amounts at or below zero. On submit, the parsed amount is only checked against the upper limit from getExtractMoney(), so 0 passes. I'll reject amounts of zero or less with the existing cash_money_err_hint toast before that check.

In the default error branch, mPayDialog.dismiss() only hides the sheet. The same object probably comes back on the next submit. I'll call claerDialog() there instead, and in ExtractCashActivity's matching path, where errorCode isn't 102. I still need to confirm that claerDialog drops the mPayDialog reference as well as dismissing it. A test should cut the network, enter the password, and check that the balance is unchanged. It should then check that resubmitting shows a new sheet and that the retry goes through.